The investment portfolio entity carries its stock groups but nothing a portfolio detail or editing screen needs. It ignores the server's "tags" and "profit" fields, so holding-period tags and the portfolio's own return curve are lost. Screens also cannot overlay other portfolios' curves for comparison or show a pie chart of how the position is split across groups, cash included. The edit flow cannot tell how much room a single stock has left, or whether any holding is zero or negative. The entity should provide all of this, and it should read its JSON the same way as the other entities.

Today `Investment` mostly holds `associateStocks`, a list of groups, each with its stocks, plus the usual envelope handling in its parse method. That method takes code and message from the outer `CommonEntity` and falls back to a blank `Investment` if the inner response fails to parse. It calls `JsonUtil.a`, a name whose meaning is unclear. The sibling entities I'm touching, including `PortfolioInfo`, `WeiboTopic`, `Pay` and the list wrappers, now call `JsonUtil.fromJson`. So I'll switch here too, after confirming `JsonUtil` exposes that name. The fallback and the envelope behaviour stay as they are.

On the data side, I'll map "tags" to a list of `AssociateCatalog` and "profit" to a new `InvestmentProfit`. That class is a plain Jackson bean with name, codes, and parallel `labels` and `values` arrays. Comparison curves come from other requests, not from this payload, so the list holding them must be `@JsonIgnore`. Otherwise Jackson would still treat it as a property through its public getter. Both lists get initialised to empty so callers never see null.

For the line chart, I could copy the pattern `PortfolioInfo` uses with its trend lists. But there the data is `List<Float>` and the labels come from a separate source. Here the portfolio's own curve defines the x-axis. So I'll build the x labels from `currentLine.getLabels()`, put the own curve first, and append the comparison curves. Any curve whose `values` is null or whose length differs from the label count gets skipped, because MPAndroidChart misbehaves when entries outrun the x values. If the own curve, its labels or its values are missing, I'll return null and let the screen decide what to show. Colouring uses `LINE_COLORS`, with index 0 for the own curve and 1 for every comparison curve. I need to check that constant exists with at least two entries. Circles and values are off, and the curves sit on the right axis to match `PortfolioInfo`.

For the pie, each group becomes one slice, named and coloured from the group (`getName`, `argb`). A group with no stocks is the cash slice. Its size comes from `getCashPercent`, which just wraps the existing `getAvaliblePercent`, rather than from `getTotalPercent`, which would be zero for an empty group. I still need to look at `AssociateStocks` to confirm `getTotalPercent`, `getTotalPercentExcept` and `argb` are there, or add them. The opposite need is `removeCash`, which strips stockless groups before editing. It walks the list backwards so removals don't shift indices.

The edit helpers all work over a flattened list of every group's stocks, skipping groups whose stock list is null. `containsEmptyHold` looks for a percent exactly 0, and `containsNegativeHold` looks for one below 0. The code, tag and percent list getters return `ArrayList<String>`, which the request builder can pass straight through. Their order follows group order, then stock order, so all three stay aligned. `getAvailableAdjustPercent(group, child)` starts at 100, subtracts every other group's total, and for the chosen group subtracts the total without that child. That leaves the ceiling for the stock being adjusted.

Tests should cover several things. Parsing a payload with "tags" and "profit" should fill both. A failed inner response should still carry the outer code and message. The line data should hold the own curve first and drop a mismatched comparison curve. It should return null when there is no profit. The cash slice should use the available percent. Reverse removal should handle two adjacent empty groups. The adjust ceiling should come out right when the child is the only stock in its group.